The Work tab's settings screens, such as time setting, pour setting, consulting setting and auto reply, have no Robolectric tests that drive their forms. Tests for them need to read and fill text fields on an Activity and tap a save button and then wait for its toast. The shared WorkTest base only works on views, so each test would repeat that plumbing.

WorkTest is the abstract base for the Home and Work tests. It has `text(View root, int id)`, which reads a TextView under a root view. It has `data(RecyclerView)` for adapter contents, a helper that scrolls to a list cell, and `toast(...)`, which runs an action and waits for the toast. These take views or actions, not screens. The new settings-screen tests work on whole Activities, so I want the reading, filling and pressing to be one-liners on an Activity.

I'll add `text(Activity, int)`, which delegates to the view version through the window's decor view. That way there is one reading path, not a second lookup. I'll add `set(Activity, int, String)`, which calls setText on the TextView. I'll also add `press(Activity, int button, String text)`, which wraps `tap` of the button inside the existing `toast` wait. Saving then means asserting the expected toast text, so the test fails if a different message comes up. Keeping these as static helpers in the base class, and not private to one test, means the other Work tests can use them too. The class comment should mention fields now.